The auto-test base activity builds its background work handler from an unclear class in the appcompat package, created with a bare integer argument. Nobody can tell from this file which messages it handles or what it calls. The start-work and finish-auto-test commands should visibly dispatch to the activity's own hooks, still on the background thread. The hooks and lifecycle overrides should also not be wider than subclasses need.

Right now onCreate starts mHandlerThread and builds mWorkHandler as androidx.appcompat.app.i_2(this, looper, 2). I can't tell from this class what that object does with each message. Presumably it routes START_WORK_CMD to executeWork and FINISH_AUTO_TEST_CMD to autoTestFinish, but that lives in a class that has nothing to do with this test framework. I'll use a plain Handler on the same looper with a callback lambda that compares msg.what against those two constants and calls the matching hook. The work keeps running off the UI thread, as the comment promises. The callback returns true for every message, so anything else just gets dropped. I need to confirm the two constants exist in this class and that Handler is imported. Once nothing uses the odd class, it can probably go.

I'm also changing executeWork, autoTestFinish, onCreate and onDestroy from public to protected. A subclass override can't narrow access, so any subclass that declares these as public still compiles. But CitBaseActivity's autoTestFinish must not be public, and that still needs a look. A test should post each command and check that the right hook runs on the handler thread.